The slider's box layouts store the content returned by `androidx.compose.ui.layout.a_2.m` as the unclear type `k0.b_2`, and they invoke it through the equally unclear method `w`. This happens for the outer box, the track and the thumb. A reader cannot tell from these lines that the value is a composable lambda or that `w` is what runs the layout's children. The wish is for this code, and the matching spots elsewhere such as the card content and the shared slider composables, to use the real Compose lambda type and its ordinary invocation. Behaviour should stay exactly the same.

Right now `BoxSliderContent` builds three nested layouts: the outer box from `sliderModifier`, the track from `fillModifier`, and the thumb box from `thumbModifier`. Each one calls `androidx.compose.ui.layout.a_2.m(...)` and keeps the result as a `k0.b_2`. It then checks `hasApplier`, writes density, layout direction and view configuration through `t8.a_2.G0`, and calls `composer.t()`. After that it runs the content with `.w(new w2_2(composer), composer, 0)`, and the `f0(2058660585)` / `f0(-1253629305)` groups follow. None of the names `k0.b_2` or `w` say what the object is. In practice it is the materialized modifier content that a layout node passes to its children, which makes it a composable lambda taking a skippable-updater wrapper, the composer, and a changed-flags int.

The fix is to type these locals as `androidx.compose.runtime.internal.ComposableLambda` and call `invoke` with the same three arguments. I am changing only the declared type and the method name. The arguments, the `hasApplier` guard that calls `f8.e_2.e0()` and then `throw null`, the `G0` setters, and the group keys all stay as they are. The execution order and the composer state therefore do not move. I keep the fully qualified name instead of adding an import, so it can't clash with the many short `_2`-suffixed names in this file.

I could leave `k0.b_2` as it is and just add a comment saying it is a composable lambda. That would keep two spellings of the same concept across files, though, and `w` would still be unclear at every call site. The better option is a consistent real type, because `SliderComposables.thumbComposable` and `trackComposable`, which come from `t8.a_2.D`, and `ElevatedCardContent`'s column and row contents from `a_2.n` all need the same type. This change only works if the declared return types of `a_2.m`, `a_2.n` and `t8.a_2.D` really are `ComposableLambda`, and if `ComposableLambda` exposes an `invoke(Object, Object, Object)` with the same meaning as the old `w`. Both points need to be checked on the other side before this compiles cleanly. Any other callers that still expect `k0.b_2` probably need the same edit.

On edge cases, the thumb layout sits inside a conditional block and reads `i1_2.k`, `i1_2.p` and the `j1.f_2` setters directly, not through the cached locals. The same substitution applies there anyway. The changed-flags argument stays `0` everywhere, so recomposition skipping behaves as before. The `!hasApplier` branch still throws before the lambda is reached, so the new type has no effect on that path.

A test should compose the slider with a range that has a positive span and with one whose span is not positive. The track and thumb should be laid out and drawn as before, which means the fraction falls back to 0 when the range is not positive. A test for the elevated card should check that the column, the text column and the row still emit their children. Compiling against the real `ComposableLambda` is itself the main check that the signatures line up.